The express ad view and the express ad manager are moving onto the placement controller, but the controller cannot tell anyone when fresh ads land in its pool. It also cannot report its placement id or the best cpm it holds. Without these, an ad that is already showing never learns that a better one has arrived, so it cannot step aside for it. The controller should announce arrivals and expose these values.

Today the controller holds a pool of LoadedAd, a config and a strategy. When the strategy reports loaded ads, it fills the pool and stops loading once needsAds() is false. Nothing outside learns about the arrival. AcbExpressAdView used to implement a preempt listener on the old AdPool and now has to implement one on PlacementController, so the controller needs its own nested listener interface with a single preemptShow() callback. I'll keep the listeners in a CopyOnWriteArrayList so a view can add or remove itself from inside the callback, or from another thread, without breaking the iteration. Adding the same listener twice is refused, so a view that registers again isn't called twice.

The notification goes at the end of the load callback, after the stop-loading check, and only when the pool is non-empty. A listener is never woken with nothing to take. I'm also adding getAdPlacement(), which reads the config's placement id, and getMaxCpm(), which returns the highest getCpmInfo() in the pool and 0 when the pool is empty. With that, a view can compare the ad it is showing against the best one waiting. Tests should pin down that listeners fire only when the pool has ads, that a duplicate add fires once, that a removed listener stops firing, and that getMaxCpm returns 0 for an empty pool.